The deprecated star feed fragment still depends on the old feed presenter, video play controller, URL helpers, network service and share dialog. The rest of the feed code, including the attention feed, now uses a shared set of replay scroll and refresh controllers, API clients and a share helper, and the reworked feed adapter and item model. The star feed needs to move onto that same set so the project builds consistently. Its visible behaviour must not change: loading, paging, empty and error states, praise, collect, delete, share and video release all work as before.

Today StarFragment builds a VideoPlayController and a FeedPresenter from its layoutManager and implements FeedPresenter.ItemActionListener and OnLoadListener. It builds image URLs with ImageUrlUtil, play URLs with PlayKeyUtil, and URL prefixes from ApiUrls.IMAGE_BASE_URL and SHARE_BASE_URL. It calls ApiService for the live list, the activity list, collect, praise, delete and share config, and shares through ShareDialog. The attention fragment is being moved to the relive package's ReLiveScrollManager and ReLiveRefreshController, ImageUrls, FullUrls, ApiClient, ApiClient2, ApiConfig and ShareHelper. The new FeedAdapter and ActiveItem also rename things the star page uses. So this fragment has to follow, or it is the odd one out against the shared pieces.

This is a mechanical migration, and I want it to stay one-to-one. I could wrap the new classes behind the old names or keep a local adapter shim. But the attention fragment already implements ReLiveRefreshController.ScrollCallback and ReleaseListener directly, and matching that keeps the two fragments parallel. The construction order stays: layoutManager is set first, then the scroll manager gets R.id.ais_video_iv and the refresh controller gets star_ref. I still register this fragment as the release listener and add the controller's scroll listener to star_recycle. Share mode 8 stays on the share helper.

The callbacks need care. onLoad becomes onLoadRequested and still calls loadPage. onReleaseVideo becomes releaseVideo and calls releaseAll, which onDestroy also uses now. onLoadFinished on the controller becomes resetFlag, called after both success and error with the same isRefresh. onLiveClick and onUserClick become onItemClick and onAvatarClick with unchanged bodies. onRetryClick becomes onRetry and still calls onRefresh. The empty handlers for comment, head, notice and topic map to onSelectionChanged, onPageChanged, onLoadMore and onScrollEnd. I need to confirm in ActiveItemListener that this mapping is what the interface now declares. The new onEmptyClick stays empty, as it was not handled before.

On the model side, onlineNumber becomes watchCount, used both for live rooms and for replay playCountToday. vipStatus becomes vipStat and emptyTopMargin becomes emptyMarginTop. In the adapter, addItem becomes insertItem at position 0, and getEmptyItem and removeEmptyItem become getStatusItem and removeStatusItem. The empty-state logic is unchanged: insert the placeholder when the count is 0, keep it when the count is 1 and a status item exists, otherwise remove it. ActiveItem.isStatus treats type 500 or isError as the status row, which matches how the placeholder is built.

The edge cases are the URL and API equivalences. IMAGE_BASE_URL becomes ApiConfig.ossDataUrl and SHARE_BASE_URL becomes ApiConfig.resth5Url. The replay share image is prefixed with ossDataUrl again, as before. buildCoverUrl becomes buildAltImageUrl, and toPlayUrl becomes toFullUrl. Delete and the share-config fetch (type 5) move to ApiClient2, while the rest go to ApiClient. I still need to check that each replacement returns the same result type and builds the same path. Otherwise the chained flatMap from live list to activity page, which relies on lastCursor and pageIndex set up front, would break quietly.

A test should pin the mapping in buildLiveList and buildActiveList. Live rooms should get type 2 with watchCount from onlineNumber. Videos and replays should get full play URLs, and replays should carry playCountToday. Activity covers should be prefixed with ossDataUrl. vipStat should be set from the user, or from the current user when the activity user is null. It should also cover updateEmptyState's three branches, that onRetry triggers a refresh, and that releaseVideo and onDestroy release every player.